The class that lazily builds and holds each injected view's component has the opaque name ktc, so field types, return types and comments in every injectable view read as noise. It should get a descriptive name that says what it does, so the injection code is easier to follow and maintain.

Today MinutesPresetCardView keeps a ktc in componentHolder. Its bY() creates one lazily, with no lock, by passing the view to the constructor, then caches it in the field. Other injectable views follow the same pattern, including TimerCardLayout, InjectableConstraintLayout, GastownWeekdaysSelectorBase and TimerCardBase. The class itself holds the view, a lock object and a volatile ViewComponentHolder that it builds on first use. The name ktc says none of that. I'm renaming it to ViewComponentKeeper, which fits beside ViewComponentHolder and names the keeper, not the component. The name ktl is just as unclear, but I'm leaving it alone to keep this rename small.

This is a pure rename. The lazy creation in bY() and the injected flag stay the same in each view. Every field declaration, bY() return type, local variable and constructor call must change together. So must comments that name the class, such as the one in ViewComponentHolder and the one in GastownWeekdaysSelectorBase. Other references to ktc probably still need a search. A successful build plus the existing injection behaviour is the main check. A test could confirm that repeated bY() calls on a view return the same instance.